When an archived estimate is converted to an invoice from the archive's estimates tab and the invoice is saved, the estimate is not marked as invoiced. The same action on the regular estimates tab does mark it. The archive should behave the same way, so that converted estimates show correctly and are not converted twice.

Today the EstimateAdapter's convert-to-invoice branch behaves differently depending on the host. On the normal tab it stores host.selectedEstimate and launches through emailLauncher, and that tab's first-commit result handler sets the invoiced flag. In the archive it calls ArchiveEstimatesFragment.openEstimate, which only launches documentLauncher and rereads the list. Nothing records which estimate was converted, and nothing looks at the result, so the flag is never set. My fix is to give the fragment a method that stores the estimate in its estimate field and launches pdfLauncher. Then ArchiveResultCallback, when kind is 0, RESULT_OK comes back, the data carries copy_request set to true, and an estimate is stored, sets isInvoiceCreated and calls updateEstimate through the archive view model. After that it reloads and sets the activity result as it already does. I still need to confirm that pdfLauncher is the launcher registered with kind 0.

A cancelled editor, or a result without copy_request, must leave the estimate unmarked. The test opens the archive from the More screen and switches to the archived estimates tab. It long-clicks the first row and picks the fifth menu item. It then feeds back RESULT_OK with copy_request and asserts that EST-7 has is_invoice_created = 1.